The extractor test builds a two-stream old-style JPEG-in-TIFF file and then calls the extractor's loading and extraction methods itself, choosing its own output names. That is not how the tool is actually run. It is run through its main entry point, which reads a fixed input path, writes numbered JPEG files to a fixed output folder and prints a result. So the part people really use has no coverage. The test should run main on the generated TIFF and check what it prints, its exit status and the JPEG files it writes.

Today the test writes the TIFF to "four pages.tif" in the temp dir. It opens it through JAI's FileSeekableStream, calls load, getJpegCount and extractJpeg for indexes 0 and 1, and checks that each output is two bytes shorter than its JFIF stream. That proves the methods work. It proves nothing about main, which hard-codes "D:\\tiff\\four pages.tif" as input and "D:/out/jpg-N.jpg" as output and prints the load result.

I can't hand main a directory, and I won't change its paths. Off Windows, though, both strings are relative paths. "D:\\tiff\\four pages.tif" is a single file name with backslashes in it, and "D:/out" is a folder "D:" holding "out". So I write the TIFF under that literal name in the temp dir and create D:/out there. Then I start a child JVM with the test's own java command and class path, its working directory set to the temp dir, running JpegInTiffExtractor. I merge stderr into stdout so any stack trace shows up in the captured text. I assert exit code 0 and trimmed output "true". Then I check jpg-0.jpg and jpg-1.jpg under D:/out with the same byte-length checks as before, each stream from FF D8 up to but not including its FF D9. The image checks after that stay as they are. On Windows those strings would be absolute paths on a real drive, so the test relies on running elsewhere. The comment should say that.

The test no longer touches FileSeekableStream or assertTrue, so those imports go. The class comment changes to say it tests main. The TIFF-building code stays the same.